In the time-division rental screen, a couple of names say something other than what the code does. The method that sets the screen's title to "计费规则" is named as if it shows a fee-rule dialog. The fee-grid setup takes its fee sets under a parameter named "limits". Readers are misled about what these do, so the names should match the behaviour, in step with similar screens.

In initData, the first call is showFeeRuleDialog. Its doc comment says it sets the title bar's title, the inline comment says CustomDialog here is a toolbar helper, and the method only builds a CustomDialog.Builder with the title "计费规则". Nothing pops up. The name suggests a modal dialog, which sends anyone debugging UI behaviour the wrong way. I'll rename it initTitleBar, the same name CarListActivity is moving to for its own title setup with "站点详情", so the activities read alike. I'm not renaming the CustomDialog class itself. That would reach far more code than this cleanup warrants.

setupTimePriceGrid takes a List<RentFeeSet> called limits and passes it straight to RentTimePriceAdapter. Calling it feeSets matches the element type. Both changes are private renames with no change in behaviour, so the title still comes out as "计费规则". The grid keeps three columns and the same adapter settings. What I need to check is that every call site of these two private methods in the activity is updated. No new test is needed beyond confirming that the build passes and the title and grid still render.